In TabPointTest, two tests repeat the same block. Each waits until the screen's fragment manager holds a TabPointFragment with a view, then takes that view. The two copies can drift apart, and any later test that needs the points tab would have to paste the block a third time. I want a single shared way for a test to get the points tab's view from a WangXiaoActivity. The behaviour of both tests must stay exactly as it is.

Right now, followsJoinsTeamsAndOwnScoresThroughTheStages and teamsFollowARoomWithoutTheUserOrWithAMemberListMissingOrUnknown each declare a one-element Fragment array. Each calls until("points tab", ...) with a lambda that walks getSupportFragmentManager().getFragments() and keeps the last fragment that is a TabPointFragment with a non-null view. Then each calls getView() on it. The only difference between them is the room index passed to support.enter, 0 in one and 4 in the other. That call stays in each test and is not part of the duplicated code. So I'll pull the loop and the getView() into a private static helper that takes the activity and returns the View. It declares throws Exception because until does.

I'm keeping the array-holder trick and the "points tab" label unchanged, so the wait condition and its failure message stay the same. A plain local variable wouldn't work anyway, because the lambda needs a variable it can write to. The helper is static because it uses only its argument and the static until. Nothing outside this file needs to change. No new test is needed. What matters is that both existing tests still pass with the same assertions, and in the second test the bar lookup still happens after the tab is found.